The elementary surface entity class no longer lines up with the renamed inherited name field and dim attribute constant in its geometric representation item ancestors. Surface instances must keep loading, storing and reporting those inherited values exactly as before.

Right now CElementary_surface reads and writes the inherited `name` field in setAll and getAll, and attributeDim returns `dimAttribute`. The sibling classes (CCurve, CEllipse, CEllipsoid, CSolid_model, CEvaluated_degenerate_pcurve) are moving to `a0` and `d0$` for those same members. So the ancestor declarations are probably being renamed, and this class has to follow or it stops compiling. I'll make it a pure rename. The slot layout stays as it is: position at entityValues[0] index 0, name at entityValues[2] index 0. A null values argument still unsets position and clears the name.

I'm leaving `position` and `positionAttribute` untouched here. Elementary_surface probably declares position itself, whereas CEllipse inherits its position from CConic and so switches to `a1`/`a1$`. I still need to confirm that against the class declarations. The remaining subclasses of CSurface and CGeometric_representation_item also still need a look for leftover uses of the old names.

A test should check three things. A setAll/getAll round trip keeps the name in slot 2 and the position in slot 0. A null setAll leaves the name null. attributeDim returns the same attribute object the parent classes expose.